The Bible-reading activities are full of unexplained literal numbers. These include the book count (66, and 65 as the last index), the menu item id 1 for "복사하기", 101 as the "no verse preselected" position handed to the copy screen, the font colour and size cycle limits, and a hard-coded highlight colour string. Their meaning is unclear, and the same values are repeated across files, so they can drift apart. Each should have one shared, named definition so the code reads clearly and stays consistent.

In FindViewActivity, the book-picker dialog loops over the first 66 entries of g_strChapter. Both the context menu and the options menu register "복사하기" with item id 1 and compare getItemId() against 1. The options path calls goCopyActivity with 101, and CopyActivity treats 101 as "don't check anything" in its `nSelectedPosition != 101` test. ReadActivity repeats the same pattern and adds more literals. It stops advancing books at `nCurrentBook < 65`, hard-codes "#FF6C6C" for the read state, and wraps g_selFontColor at 5 and g_selFontSize at 7. Since every activity implements BibleIF, that interface is probably the natural home for shared names such as TOTAL_BIBLE_CHAPTER, CONTEXT_COPY, OPTION_COPY, NON_CHECK, SELECT_COLOR, FONT_COLOR_MAX and FONT_SIZE_MAX. Putting them there avoids scattering private constants per class. I still need to confirm BibleIF doesn't already declare conflicting names.

Behaviour has to stay identical. TOTAL_BIBLE_CHAPTER must equal 66 so that `TOTAL_BIBLE_CHAPTER - 1` reproduces 65. NON_CHECK must stay 101, and the sender and CopyActivity must use the same constant. The FONT_*_MAX values must be 5 and 7, and SELECT_COLOR must be the same colour string. ReadActivity switches on CONTEXT_COPY and OPTION_COPY in case labels, so they must be compile-time int constants, which fields on an interface are when initialized with constant expressions. A quick check should confirm that the book dialog still lists 66 books, that both copy menus still open CopyActivity, that the options path arrives with nothing checked, and that the font cycles wrap at the same points.